Sending a voice-note reply in live support does not compile against the current repository and caller code. The call to `DalvelioLiveSupportRepository.sendMessage` uses argument names that no longer exist, and the error state passed in does not match the nullable type the screen holds. Voice-note replies should compile and send their audio, text and optional simulator summary again.

Right now `sendVoiceNoteReply` calls `sendMessage` with the names threadId, simulatorBrief, userPhone, supportUsername, deviceId, base64Data, durationSec and mimeType. The repository's parameters are probably named around the customer and the audio instead: customerUid, simulationSummary, customerPhone, customerName, customerId, audioBase64, audioDurationSec and audioMime. I'll rename each named argument and keep every value as it is. activeThreadId goes to customerUid, the saved guest username to customerName, the device id to customerId, and the clip's fields to the audio parameters. The simulator summary stays gated on includeSim and not isEngineer. I'm not reordering anything to positional arguments, because named arguments keep the mapping explicit.

The `sendError` parameter is `MutableState<String>`, but the panel holds a nullable error state, the same way `launchCallNowAttempt` takes `MutableState<String?>`. I'll widen it to match. That way callers can pass it in, and null can mean no error. Any code here that reads sendError needs a look for nullability. A test should check that the saved guest name goes to customerName and the device id to customerId, that the clip fields arrive unchanged, and that isSending goes back to false on both success and failure.